The preference helper `getString2` has a name that says nothing about what it returns. Readers can't tell whether a missing key gives null or an empty string. It should have a name that states the empty-string result, with no change in behaviour.

Here, on startup, the app reads the saved user fields (token, mobile, username, headurl, IMtoken, gender) through `PrefsUtil.getString2` and passes them straight into `UserInfoBean`. Many other call sites use the same helper, such as the city cache, the search records and the "noHintVersion" check. One test calls `.isEmpty()` on its result directly, so it probably returns "" rather than null. The "2" suffix hides that contract. I want the name to describe it.

I'll rename the helper and update every caller, including the tests, in one pass. Keeping `getString2` as an alias would leave two names for one thing. `getInt2` has the same naming problem, but I'm leaving it alone for now. The return values must not change. Callers still call `TextUtils.isEmpty` where they did before. The existing tests, with only the name updated, should pin this down. One example is the `HouseManageActivityTest` assertion that "gender" reads as "".